When a vertical drag is released as a close, either through a fast downward fling or a long enough drag, the view also starts an expand or collapse animation afterwards. The two animations conflict. A release that requests close should only close, with no extra animation competing with the dismissal.

Right now `onDragRelease` in `AKVerticalGestureHandler` computes `yVelocity` and checks for a close. That means a downward fling of at least 900 px/s or a drag of at least a tenth of the height. When it qualifies, it requests close, or sets `pendingClose = true` if an animation is already running, so the close happens when that finishes. Then it falls through into the branch that calls `animateToState` with EXPAND when `totalY < 0`, or with the collapse state otherwise. The doc comment even admits this. So a close gesture also kicks off an unrelated state animation that fights the dismissal or delays it.

The fix is to return at the end of the close branch so that both the direct and the deferred close skip the expand/collapse branch. I'll also update the doc comment to match. I could instead guard the later branch with a flag, but the close path is already self-contained, so an early return is simpler. A test should check that a qualifying fling or drag never triggers `animateToState`, in both the immediate-close and `pendingClose` cases. It should also check that a release below the thresholds still expands or collapses as before.